The date-formatting helper in the `unnamed` package is called `DateUtils2`. The name says nothing about what the class does, and the "2" suggests a duplicate. Rename it so that callers in the app code and in the login and settings tests read clearly and stay consistent.

`DateUtils2` is a small final class of static helpers that turn a `Date` or a millisecond timestamp into text with a `SimpleDateFormat` pattern in the default locale. Callers use its `formatDate`, `formatMillis` and `format` methods. They include `EditActivity`, `PickerManager`, `ViewBinder`, `AppHelper` and two instrumented tests, and they mostly format second-based birthdays or timestamps as yyyy-MM-dd. The class describes itself as formatting dates and millisecond times, so `DateFormatUtils` fits. I only rename it; method names and signatures stay as they are, so every call site changes just the class reference and import. A deprecated alias would add a second name for the same thing, so I won't keep one. The odd "yyy-MM-dd" pattern in `PickerManager` is a separate issue and I leave it alone.

Every reference has to move, including fully qualified ones like `unnamed.DateUtils2` in `SettingsJobsTest`. Kotlin and Java files in other modules probably need a search too. No new test is needed. In `LoginJobsTest` and `SettingsJobsTest`, the assertions that compare the displayed birthday or a fixed date with the server's seconds value times 1000 should still pass once they point at the renamed class.